The file list loader in the udisk code still types the category query result as a list of FileRecord. FileDatabase.queryByCategory and the FileListListener callback now use CategoryInfo, so the loader no longer matches them. It should pass the same CategoryInfo list through to listeners so the code stays consistent.

FileListLoadThread runs on its own thread. It calls FileDatabase.getInstance().queryByCategory(category) and stores the result as List<FileRecord>. Then it posts a FileListNotifier to config.manager with that list, so the listener is not called directly. The listener interface FileListListener is moving its onFilesLoaded parameter from List<FileRecord> to List<CategoryInfo>, and its comment says it receives what queryByCategory returns. So the query probably returns CategoryInfo records now. The local variable type and the FileRecord import in the loader have to follow.

I could convert or wrap the records inside the loader. That would add a mapping layer with no purpose, since both ends already agree on CategoryInfo. Changing the declared type and the import is enough, and the behaviour stays as it is. FileListNotifier's constructor and field probably still expect FileRecord and need a look, along with any other users of FileRecord. A test should check that the list handed to onFilesLoaded is exactly the list queryByCategory returned for the given category.